In AbstractExportInfo, the two makeObject overloads take a second parameter named typeName. That value is actually recorded as the owner of each non-table object, and the Javadoc calls it the owner "typeName". Readers and callers are misled into passing a type. The parameter and its doc should plainly say it is the owner name.

Both makeObject overloads, the one taking a List and the one taking a single DbObject, accept a String typeName. For a Table they pass table.getSchemaName() to serializeObject, then call serializeTable. For every other DbObject they pass typeName directly to serializeObject in the same argument position, so it is plainly an owner value, and the Javadoc already admits it "may be null". The name is simply wrong, and it invites a caller to pass an object type string, which would get recorded as the owner.

I'm renaming the parameter to ownerName in both overloads and rewording the Javadoc to say other objects are recorded under ownerName. This is a pure rename, so behavior stays identical: null still flows through unchanged, and tables still ignore the argument in favor of their schema name. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, it's worth glancing at call sites to confirm they really pass an owner. No new test logic is needed beyond existing serialization tests still passing.